Drop the redundant "final copies" in the image-loading step of the calling detail view's item binding. They add noise and a misleading comment suggesting they are needed to keep the bind's values, when they are not. Loading behaviour must stay the same.

When binding an item, the code builds display options and calls imageLoader.displayImage. Just before that call it copies holder, picUrl, deviceSerial and needsDecrypt into final locals (holder2, alarmImage, deviceSerialId, encrypted) and passes those copies to the CallingImageLoadListener constructor. The comment says this keeps "this bind's source values". But these are ordinary constructor arguments, evaluated once at the call, so the listener already gets the values as they are at that moment. Final or effectively final locals only matter for captures in lambdas or anonymous classes. The bitmap-processing lambda uses only its own parameters and onBitmapProcessed, so it captures none of these locals.

I pass holder, deviceSerial, picUrl and needsDecrypt straight to the constructor, in the same argument order as the copies, and delete the copies and the comment. checksum is already passed directly and stays as it is. Even if one of the originals were reassigned later in the method, the listener would be unaffected, because it received its values at construction. No other code needs to change. A test should confirm that the listener still receives the holder, serial, checksum, URL and decrypt flag for the item being bound.